The home screen has buttons for subjects and live classes, but nothing leads to a user's messages. The only way to reach a chat thread is to already know its thread code. Signed-in users need a way from home to see their conversations and open one.

MainActivity is the launcher. It sends signed-out users to SignInActivity and gives signed-in ones buttons wired to onClick handlers such as openLiveClasses, which just starts an activity. ChatTestActivity reads the extras msg_tc, sender_id and sender_name, but nothing on home supplies them. So I need a screen that lists the user's threads and passes those extras, plus a home entry point to it. MessageListActivity does the listing. It fetches the threads by the stored userId, shows the other party's name, and on a tap opens ChatTestActivity with the right extras. If there are no threads it shows a toast and closes.

In MainActivity I'll add an openMessages(View) handler in the same style as openLiveClasses, and update the class comment. The home layout needs a messagesBtn whose onClick is wired to this handler. The activity also probably needs a manifest entry. The chat tests should go from home, tap Messages, check there is one "Meera Nair" row, and tap it to open the thread.